The salt-reset warning and the salt-mismatch error in the store's open path spell out the salt and reset file names as literal text. If those file names change, the messages will point admins to the wrong files. They should always name the files the plugin actually reads.

When the reset marker is consumed and the fingerprint differs, Store logs a warning. When a recorded fingerprint doesn't match the loaded keys, it throws an IOException. Both messages hardcode "ip-salt.txt", and the warning also hardcodes "reset-ip-salt.txt". The mismatch error already appends IpKeys.LOST, so IpKeys is probably where the file knowledge lives. I'll build the messages from IpKeys.SALT_FILE and IpKeys.RESET_FILE so the wording and the actual paths can't drift apart. I still need to check that those constants exist and hold bare file names rather than full paths. If they are Path objects, the string concatenation would still render, but it might show a full path.

The logic stays as it is: the warning still fires only when the fingerprints differ, and the mismatch still aborts open() without rewriting rows. A test should check that the thrown message contains IpKeys.SALT_FILE, and that the reset warning names both constants. Comparing against the constants instead of literal text keeps the test in step with any rename.